The invoice list component still binds its analytics dependency to `analytics5.AnalyticsManager`. Related components now type the same dependency as the `AnalyticsTracker` type in the `analytics5` package. The component should expose and provide the `analytics5` tracker type, the same way its siblings do, so the Dagger graph lines up with the parent component's `analyticsManager()` and the build compiles consistently.

Right now `DaggerInvoiceListComponent` imports `analytics5.AnalyticsManager` and uses it in three places: the `analyticsManagerProvider` field type, the overridden `analyticsManager()` accessor, and the nested `InvoiceListBuilder_AnalyticsManagerProvider`, which implements `Provider<AnalyticsManager>` and returns `parentComponent.analyticsManager()`. Other components, such as `DaggerInvoiceListContainerComponent`, `AcknowledgementBuilder2` and `DaggerCreateDriverComponent`, are moving to `analytics5.AnalyticsTracker`, and `QuariVanPresenterFactory` now takes `Provider<AnalyticsTracker>`. So this component has to follow, or the parent's accessor type and the consumers will disagree.

One catch: the file already imports `analytics14.AnalyticsTracker`. I can't import a second type with the same simple name, so I drop the `analytics5.AnalyticsManager` import and write the fully qualified `analytics5.AnalyticsTracker` in all three places. Any existing bare `AnalyticsTracker` references keep pointing at the analytics14 type. I keep the member names (`analyticsManagerProvider`, `analyticsManager()`) so call sites and parent interfaces don't need renaming. `InvoiceListBuilder.ParentComponent.analyticsManager()` probably has to return the analytics5 tracker as well; that still needs a look. A compile of the whole graph is the main check, plus a test that the component hands out the parent's analytics5 tracker instance.